Callers of the newer wearable host have no proper way to get at it. CloudSyncOptInService currently asks for a default instance that the host class does not provide in a context-aware form, and it cannot get a tracked Wearable API client from the host. The host should hand out one process-wide instance keyed off a Context. It should also create Wearable API clients that it keeps track of, so the reconnect broadcast can reach them, and let callers stop that tracking. Path-to-feature splitting should match what the older host does.

CloudSyncModule already holds the context, the receiver registry, the noGms flag, a `clients` list and a reconnect PendingIntent for "com.google.android.clockwork.host.ACTION_GMS_RECONNECT". Nothing exposes a single shared instance built from a Context, though. The opt-in service calls `getDefault()`, which gives it no chance to pass its own Context in. I want a lazily built per-process instance. A SingletonProvider whose factory runs `new WearableHostProvider(context, false).get()` fits, since the `false` presumably means Play services are present. `getInstance(Context)` then just casts the holder's result. Building the host in the factory keeps the Play-services decision in WearableHostProvider and out of every caller.

For clients, `newApiClient` builds a GoogleApiClient with only Wearable.API and adds it to `clients`, all inside a lock on that list. It deliberately does not connect, so callers keep control of the connect timing. `releaseApiClient` removes the client under the same lock but leaves disconnecting to the caller. Tracking has to stay synchronized because the reconnect path presumably walks the same list. I also add a `getFeature` helper that delegates to the older WearableHost's `getFeatureFromPath`, so both hosts split "/feature/rest" paths identically and return null in the same cases. I'm adding a "/" Pattern constant as well.

CloudSyncOptInService switches to `getInstance(this)`. Any other `getDefault()` callers still need a look. Tests should pin down that repeated `getInstance` calls return the same object, that a new client lands in `clients` and leaves it on release without being connected or disconnected, and that `getFeature` agrees with the older host on ordinary and malformed paths.